The flow transforms for modes 16 and 17 expect a custom supplier wrapper, but the values reaching them are plain `java.util.Optional`. Those cases therefore fail at the cast instead of filtering or unwrapping. They should accept `Optional`:

- Mode 16 passes on only non-empty values.
- Mode 17 turns an absent list into an empty list.

The collector should also stop carrying transforms nothing uses anymore.

Right now mode 16 casts the value to `FlowOfSupplier` and emits it only when it is not empty. Mode 17 casts the same way, calls `get()`, and substitutes `emptyList()` when that returns null. If upstream hands these cases a `java.util.Optional`, both casts throw. I'll cast to `Optional` instead. Mode 16 will check `isEmpty` and still emit the original value unchanged. Mode 17 will use `orElse(null)`, so the existing null-to-empty-list fallback keeps working. `isEmpty` is a newer `Optional` method, so I probably need to confirm it is available on the project's target runtime; `!isPresent` would be the fallback.

I'm also dropping mode 24 (`handleErrors` on `PagingData`), mode 27 (mapping products through `toRecord`) and the `else` branch that trims a `ColorStop` color. Without the `else`, any mode not listed emits nothing instead of attempting the `ColorStop` cast. I need to check that no caller still builds the collector with 24, 27 or a mode that relied on that fallback. I also need to remove imports that become unused.

Tests should pin down four things for modes 16 and 17. An empty `Optional` emits nothing. A present one is emitted as the same object. An absent list yields an empty list. A present list passes through.